ConfirmDialogFragment is written against unclear short member names such as i2, T, F2, P, W, A2, K2, V0, Y0, c1 and g1, and against R$style and R$color classes and short builder calls on androidx.appcompat.app.b_2. That makes it hard to read and maintain, and it does not line up with the standard DialogFragment and AlertDialog API. It should be expressed in the usual framework vocabulary and use the normal R resource class, like the neighbouring dialog fragments. Its behaviour must stay exactly the same: the same arguments, listener handling, button colours, custom title and cancellable flag.

Today the fragment stores its configuration in an argument Bundle through i2 and reads it back in Y0 through T(). It builds its dialog in F2 with a b_2.a_2 builder, calling g, l, i and a. It sets a custom title TextView with p, and it colours the two buttons, fetched with l, inside an OnShowListener. V0 picks up the listener from the context only when no factory supplied one. c1 applies K2(cancellable), and g1 clears the listener. Resources come from R$style and R$color. Nothing is functionally broken. The problem is that none of these names says what it does, so every reader has to map them by hand onto Fragment lifecycle callbacks and AlertDialog.Builder methods.

The need is purely about clarity and consistency. MessageDialogFragment and PlayServicesErrorDialogFragment are being moved to the same vocabulary at the same time, so this class should read the same way. The mapping follows the call sites themselves. i2 and T pair up as setArguments and getArguments. F2 returns the Dialog and becomes onCreateDialog. V0, Y0, c1 and g1 fall into lifecycle order as onAttach, onCreate, onCreateView and onDetach, because they take a Context, a Bundle, an inflater plus container plus Bundle, and nothing. A2 becomes dismiss and K2 becomes setCancelable. The builder calls become setMessage, setPositiveButton, setNegativeButton and create, and on the dialog p and l become setCustomTitle and getButton.

For the two context accessors I use getActivity for P(), where the builder and TextView want an activity. I use requireContext for W(), where only resources are read. I could have routed everything through getActivity, but requireContext matches what the resource lookups need. The OnShowListener only runs while the dialog is showing, so the fragment should be attached at that point. Resource references switch to the single R import, so R.style.dialog_button_Positive, R.style.cart_error_dialog_title and R.color.base_accent, base_red and white keep pointing at the same resources. Comments that mention Y0 or A2 need their wording updated so they keep describing the code accurately.

The edge cases stay as they are. newInstanceCancellable calls getArguments().putBoolean on a fragment that newInstance has just given a Bundle, so that lookup is non-null. A null message, positive or negative text still leaves that part out. The title padding of 24dp times density, with 0 at the bottom, is applied only when the title is non-null, while the custom title view is always set. A factory-supplied listener still takes priority over the context in onAttach. When there are no arguments, onCreate still calls dismiss and returns, with the fields left at their defaults.

Besides the two sibling dialogs, BaseDialogFragment and any callers that use the old short names need checking. Overrides only compile if the base class exposes onCreateDialog, onCreate and the other callbacks under those names, and getBaseActivity is used in PlayServicesErrorDialogFragment. Other screens probably call these factories too, and their public names do not change.

A test should pin down behaviour, not names. Each factory should put the expected keys into getArguments, including keyNegative and keyCancellable. A factory listener should survive onAttach with a ResultListener context. onDetach should null the listener. setCancelable should reflect the flag after the view is created. On show, the positive and negative buttons should get base_red or base_accent text according to the red flags, on a white background.